Across the UI content classes and related helpers, the Kotlin unit value and equality/null-check helpers are reached through unclear short names such as N4.z_2.a and b5.j.a. That makes the code hard to read and ties it to aliases nobody recognizes. These uses should go through the standard Kotlin runtime names so the intent is obvious and behavior stays identical.

In OrderScreenContent3.f the local unit is taken from N4.z_2.a. Further down, the composite-key guard calls b5.j.a(composer.K(), compositeKeyHashCode) to decide whether to write the key via A.s_2.v. From how they are used, N4.z_2.a is probably just the Unit singleton and b5.j.a a null-safe equality check. b5.j.f(pad, "pad") elsewhere looks like a parameter null check. The names say none of that, so I want kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual instead. I'll add the two imports rather than writing fully qualified names. The same swap applies in PaddedScreenContent, OfferDetailContent, OrderDetailContent, SendRequestLambda and OnDeliverClick, plus other files. Intrinsics.checkNotNullParameter replaces b5.j.f where it appears.

Behavior must not move. The guard should still skip rewriting when the stored key equals the hash and still write when composer.O is set. Whether b5.j.a compares the same way as areEqual, including for null and boxed values, still needs a look. A test should pin the key being written or skipped in both cases, and that f still returns the Unit value.